The wearable message handling relies on opaque, meaningless names: the listener implements an interface called T2.c_2 and receives messages through a method named c. That makes it hard to read and maintain. Give the listener an interface and callback whose names say what they do, consistent with the phone-side service and with MainActivity's registration code.

WearMessageListener holds the MainActivity. When a watch message arrives, it parses the message's JSON into a Map and posts it to the activity's mainHandler. Today it implements T2.c_2 and overrides c(zzgp event). Neither name says anything. The override comment just repeats the interface name. I want it to implement a named MessageListener interface from a wearable package and override onMessageReceived(zzgp event). The body stays the same, including the null check on event and the handler dispatch. The zzgp event type stays as it is.

This can't be done in this file alone. PhoneDataListenerService overrides the same callback, so it has to move from f_2 to WearableListenerService with a matching onMessageReceived. MainActivity registers and unregisters this listener, so it also moves to the named WearableClient, ListenerHolder and ListenerKey types. I still need to check that each renamed type actually declares onMessageReceived, or the @Override will not compile. A test should confirm that a message delivered through onMessageReceived still reaches mainHandler as the same parsed Map.